The test fixtures class still carries a helper for checking whether a view's background is painted from a given drawable resource. Tests no longer need that check. The fixtures should offer only the image-view check, so the class stays small and its description matches what it provides.

Right now StoryFixtures exposes two public checks, shows for an ImageView's drawable and hasBackground for any View's background. Both funnel into a private madeFrom that tests for a non-null drawable and compares the Robolectric shadow's getCreatedFromResId with the wanted id. Callers of hasBackground elsewhere probably go away with the other changes, so it and madeFrom have no purpose. I'm removing hasBackground and folding madeFrom into shows. The alternative is keeping the private helper for a single caller, and that just adds indirection.

The behaviour of shows has to stay identical. It takes view.getDrawable(), returns false when that is null, and otherwise compares getCreatedFromResId with drawableId. With hasBackground gone, the android.view.View import is unused and has to go, and the class comment should drop the part about checks on what a screen draws. Before deleting it I need to search the tests for any remaining use of hasBackground so the build doesn't break.